When OATS is disabled, OATS hotkey actions are still offered. Only the OATS reports action is blocked, while actions built on the abstract OATS hotkey base stay available. With OATS off, none of these OATS-related actions should be allowed to be bound or triggered.

The allow check in HotkeyRegistry does several things. It rejects ShowFundamentalsAction for restricted data. It rejects ShowOatsReportsAction when app.isOatsEnabled() is false, and it means to reject any subclass of AbstractOatsHotkey in that case too. The subclass test is written backwards, though: it calls action.isAssignableFrom(AbstractOatsHotkey.class). That asks whether the base class is a subtype of action. For a concrete OATS hotkey class this is false, so those actions pass. It is true only when action is AbstractOatsHotkey itself or one of its supertypes, which is the wrong set.

The fix is to flip the receiver to AbstractOatsHotkey.class.isAssignableFrom(action), with the null guard kept in front. That catches the base class and all its descendants, so there is no need to list each OATS action by hand. I should check whether the same inverted pattern appears anywhere else in the project. A test should disable OATS and assert that a concrete AbstractOatsHotkey subclass is not allowed while an unrelated action still is. It should also assert that with OATS enabled the subclass is allowed.